The ManufacturerItemIDDocument binding resolves its schema type through a handle that no longer matches the regenerated XMLBeans type-system resources. As a result, the static type lookup fails and the class cannot be initialized. Point the binding at the current compiled schema entry so it loads again.

Right now the static `type` field on ManufacturerItemIDDocument calls `typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("manufactureritemid7225doctype")`. The class comment itself says the handle must match the compiled resources or the type is unusable. The schema resources under that system name have probably been recompiled, which gave every type new handle suffixes. The old "7225" suffix then resolves to nothing, and anything touching `ManufacturerItemIDDocument.type` breaks at class initialization.

The fix is to switch the handle to "manufactureritemid6a56doctype" and leave the system name untouched, since the other bindings keep that same name. I won't regenerate or restructure the interface, because only the lookup string is stale. The same update is already in place on the sibling bindings, such as ISBNDocument, UserType and LotDocument. I still need to check the remaining interfaces I haven't updated yet. A test should load `ManufacturerItemIDDocument.type` and assert that it is non-null and parses a sample element.